The cart screen's place-order success callback no longer fits the listener type that the app's requests accept. It also calls a response handler under a name that MyCartActivity is moving away from. Place-order responses should again reach the cart activity, and the project should build.

CartResultCallback implements SuccessListener from app.net.http.response. Its a(Object) method casts the response to String and hands it, with the activity, to MyCartActivity.parsePlaceOrderResponse. The request classes and sibling callbacks in this package now take c.c.b.j.b_2 as their success listener, with a single method a(Object). That interface name is unclear, but it is the type the requests expect. Because this callback's old interface is a different type, it can probably no longer be passed where a success listener is wanted. Some sibling callbacks had to rename onSuccess to a. This class already uses a, so only the implemented interface and its import change.

The handler it forwards to also needs its new name, onPlaceOrderResponse. This matches the onContactUsResponse and onChangePasswordResponse renames elsewhere. I still need to confirm that MyCartActivity declares a static onPlaceOrderResponse(MyCartActivity, String). I also need to check that whatever builds a CartResultCallback passes it where c.c.b.j.b_2 is expected. The cast stays as it is, so a null response passes through and a non-String one still throws ClassCastException. A test should pin down that a String response reaches onPlaceOrderResponse with the same activity instance.